The background location dialog is meant to show full screen with a transparent window so only its layout is visible, but the full-screen request does not take effect and the status bar probably stays visible over it. It should actually appear full screen.

The dialog's window gets a transparent background and then a call to setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN is never applied. Worse, because the value has no FLAG_LAYOUT_IN_SCREEN bit, that bit is explicitly cleared. The intent was plainly full screen, and the mismatched mask defeats it.

I will make the mask match the value, passing FLAG_FULLSCREEN for both, so the bit is set and no other window flag is touched. addFlags would do the same thing, but keeping setFlags with a matching mask stays closest to the existing code. TutorialCheckInDialogFragment has the identical mistake and gets the same correction so both dialogs behave alike. A test should inspect the dialog window's attributes after creation and check that FLAG_FULLSCREEN is set.